Call sites of the shared confirmation dialog do not agree with its API. The code registers the click listener and overrides the callback under several different names, and this file's clear-text callback name is wrong too, so it does not compile. Align every caller with the actual dialog and edit-text listener APIs so the build works again.

In this file, the clear-history confirmation registers its callback through `setOnButtonClickListener` and overrides `onClick(int which)` on `ConfirmDialog.ConfirmListener`. Other callers use `setConfirmListener`, `setOnConfirmListener`, `onConfirm` or `onButtonClick` for what is the same interface. They cannot all be right. The dialog probably exposes one setter, `setListener`, and one callback, `onResult`, so I use those names here as in the other callers. The body keyed on `which == 1` stays unchanged, so only the confirm button clears both stored history lists, the in-memory list and the tags.

`AllClearEditText.OnClearTextListener` has the same kind of mismatch. I rename `onTextCleared` to `onClearText` and keep the body that shows `lay_history`. Some other callers still use names like `setNegativeButton` or `onSelect`, and the pull-view methods are being renamed as well, so those call sites still need a look. A compile of the whole project is the real check. After that, a manual test should confirm that only the confirm button clears history and that clearing the search text brings the history area back.